In the prayer/qibla hub, and likewise in the journal and knowledge hubs, a tab the user picks is kept only inside the screen. The shell that owns the hub's start tab never learns about the choice. A later re-composition or navigation can therefore put the hub back on a stale tab. The tab the user picks should be the one the app remembers, so the hub reopens where they left it.

Today PrayerQiblaScreen seeds selectedTab with rememberSaveable from initialTab, clamped to 0..1. It re-applies initialTab whenever that value changes. The HubHeader callback only sets the local selectedTab. The destination passes prayerTabIndex.intValue as initialTab, but nothing ever writes to prayerTabIndex, so the holder and the screen drift apart. If the holder later moves, or the screen state is rebuilt from the holder, the user's choice is lost. The knowledge destination's comment even says it only reads startPage.

I'll add an onTabSelected callback. The header lambda will update selectedTab and then report the index. Each destination will write it back: prayerTabIndex, startPageHolder for knowledge, currentPage for journal.

I'm not dropping the local state for a fully hoisted tab. Keeping it leaves rememberSaveable and the existing re-apply path untouched. The write-back makes the holder and local state agree, so re-applying the same value is harmless.

Tests should pin down two things. Tapping a tab updates the holder. Reopening the hub lands on that tab. A deep link that changes the start tab should still move the screen to it.